In the store home screen, a book list adapter can be reused for another section while a background book load is still running. When the load finishes or is cancelled, the results and the loading state end up on the wrong section, so book rows show items from another shelf or stop paging. Each load should update only the section it was started for.

Right now BooksLoadTask reads `section` straight from the enclosing BookListAdapter. If the adapter gets a new section before the task completes, onPostExecute clears the loading flag on the new section and hands the items to `listener.onBooksLoaded`. That listener feeds whatever the adapter is showing now, so one section's books land in another. A cancelled task never resets `isLoading` at all, which probably leaves that section stuck and unable to load more. I'll have the task capture its own `section` field when it is created. In onPostExecute I compare that captured section with `BookListAdapter.this.section`. If they differ, I append non-null items to the captured section's item list and leave the listener alone. If they match, the listener path runs as it does today.

I'm choosing this over simply cancelling the task when the adapter rebinds, because the fetched data is still valid for its own section and is worth keeping. I also add onCancelled, which clears the loading flag and subtracts 12 from `skip`. This assumes doInBackground advances skip by 12 per page, which I still need to confirm. Tests should check that a rebind during a load leaves the new section untouched, that the old section's list grows, and that cancelling restores skip and the loading flag.